When two index screens are open at the same time and both switch to the "超级分类" (super category) tab, the category screen misbehaves. Its tab strip, pager and adapter are shared by every instance. Whichever screen inflated last takes over those views, so the other screen's categories either never show up or get written into the wrong screen. Each open screen should fill and drive its own level-one tab list and level-two pager independently. The test for this page should also check the tab and pager that belong to the screen under test.

Right now the category fragment keeps categoryTabLayout, categoryViewPager, activity and level2Adapter in static fields, and setupTabs and updateLevel2List are static methods that act on those fields. Each inflateLayout overwrites the views and each loadCategories call replaces level2Adapter, so with two IndexActivity instances open, the second fragment's views replace the first's. When the first fragment's category request returns, setupTabs fills the second screen's tab layout and leaves its own empty. The fields' comments already say as much. That shared state is the cause.

The fix I want is to make these fields and the two methods instance members, so each fragment binds its own views and adapter. I could keep them static and guard on which instance owns them, which is what the float-button activities elsewhere now do in onDestroy. For this fragment, though, nothing outside seems to need static access to the views, so plain instance state is cleaner. Callers of the static setupTabs and updateLevel2List probably still need a look, because any static call site has to go through an instance now. Since the request callback will touch this fragment's own views, I'll keep the Subscription from loadCategories and cancel it when the view goes. Otherwise a late response could land on views that have already been unbound. I'll update the fields' doc comments to match the new behaviour.

In the test, tabs() and the pager assertions switch from IndexCategoryPro1Fg.categoryTabLayout and categoryViewPager to the fragment instance held in tab. The new test opens two IndexActivity instances and taps "超级分类" in both. It takes the fragment from the second activity, reads the first activity's tab strip by its R.id.tab_layout_category_level1 view, and waits until each strip has 5 tabs. With the shared fields, one of the two would stay empty.